The border modifier element class `fn`, and related classes, are hard to read because key types have opaque names. The base element class `xa2` and the solid-color brush `ho3` should get descriptive names so the border code says what it means. Behavior must stay the same.

Right now `fn` extends `xa2`. That is an abstract class implementing `ra2`, where subclasses expose a node through `d` and accept a replacement through `f`. `fn` also keeps its brush in a field of type `ho3`. `ho3` wraps a single `long` color value and compares equal by that value, so it is a solid color brush. The `toString` output already says "BorderModifierNodeElement(width=", and the update path checks whether the brush changed with `oh1.g` before assigning `borderNode.C` and calling `cache.N0()`. The types just don't say any of this.

I'm renaming the types themselves rather than adding wrappers or aliases. A rename keeps every use site on a single name. So `xa2` becomes `ModifierNodeElement` and `ho3` becomes `SolidColor`. Every reference has to follow: `fn`'s field, constructor and locals; `hq1`'s superclass; `ResizeTask`'s constructor; and `SolidColor`'s own `equals` check. Other subclasses and users probably exist too and need a project-wide search. Nothing changes at runtime, so the main check is that the project compiles. Existing tests on border equality and update behavior should still pass.